Printing from the desktop signature viewer has no end-to-end check. Nothing confirms that File > Print on the PDF417 view under Verification actually produces a printed job. We want a test that drives this through the real print dialog and the system's default PDF printer, and confirms exactly one document comes out. That way a print regression is caught instead of shipped.

VerifyMenuTest already drives the verification menu through ViewerProgram, for example the CRL check. What it cannot do is confirm that a print really happens. I want the PDF417 view test to open the view and wait for its "PDF417 - documento.txt.p7s" title. It then snapshots the printer output and clicks Archivo > Imprimir. Finally it asserts that exactly one new PDF appears. Catching the print call in-process would be cheaper, but it would not prove that a job reaches the printer. So I rely on cups-pdf as the default queue writing into HOME/PDF. That needs pdfs() and print(before) helpers in ViewerProgram. Print(before) answers the dialog through its default button and diffs the files against the snapshot taken before.

There are edge cases. The PDF directory may not exist yet. Printing is asynchronous, so the helper polls and then lingers, which lets a duplicate job show up and fail the count of one. The test needs java.util.Set imported here. ViewerMenuTest gets a matching test for a file opened by File > Open, which also checks that the menu's action fires only once.